The sender home screen no longer builds. Its calls into the tab layout, view pager, fragment pager adapter, alert dialog builder and tooltip library use short, unclear names such as `t`, `e_2.f_2`, `tabLayout.a(...)` and `tab.c()`. These are not the libraries' public API, so the compiler rejects them. The screen also listens for the old message event type, while the rest of the app is moving to a shared delivery update event. The screen should compile against the real APIs, behave exactly as it does today, and keep showing incoming delivery messages.

Right now this activity registers with EventBus before `super.onCreate`. It then adds three custom tab views in the order history, send package, profile, and wires a ViewPager through an adapter that extends something called `t`. Its tab listener bolds one icon by position and hides both history tooltips when position 0 is selected. Every one of those library touchpoints goes through names I can't resolve against the real libraries: `tabLayout.a`, `viewPager.a`, `TabLayout.e_2` with methods `a`, `b` and `c`, `tab.c()`, tooltip views typed as `e_2.f_2` with `a()` and `b()`, gravity `e_2.e_3.BOTTOM`, and adapter overrides `c(int)` and `a()`. The subscriber takes a `MessageEvent` and reads `getMessage()`.

The fix is to map each unclear call to the public method that does the same job. I'll infer the meaning from the arguments and from the surrounding logic rather than guess from the letter. `tab.c()` compared against 0, 1 and 2 and fed to `setCurrentItem` is `getPosition()`. `tabLayout.c()` returning a Tab is `newTab()`, and `tabLayout.a(tab)` is `addTab`. The listener passed to the ViewPager is `addOnPageChangeListener`. The one passed to the TabLayout is an `OnTabSelectedListener`, added with `addOnTabSelectedListener`. Its method that does the work is `onTabSelected`, and the two empty ones are `onTabUnselected` and `onTabReselected`. The adapter becomes a `FragmentPagerAdapter` with `getItem` and `getCount`. For the tooltip, `a()` after an `isShown()` check is `show()`, and `b()` inside a dismiss branch is `hide()`. I won't add wrappers or adapter shims around the odd names. They would keep the confusion alive and still not compile.

The dialog builder needs the most care, because `a` and `b` are overloaded by argument shape. A lone string id to `b` is the title, and a lone string id to `a` is the message. `b` with a listener is the positive "go to settings" button, and `a` with a listener is the negative "close" button. `a(false)` is `setCancelable(false)`, which keeps the "must pick a button" comment true, and the no-arg `a()` returning the dialog is `create()`. If I swap any of these, the dialog still compiles but shows the wrong title or the wrong buttons, so this is where mistakes would hide.

The edge cases should stay as they are. `showYourPackagesTooltip` returns null after its first call, so the null check around `historyTooltip` must stay. The history tooltip still shows only when the onboarding tooltip is absent or not shown. The onboarding tooltip still appears only on an explicit true result. `getItem` still returns null outside 0..2, which relies on `pageCount` being 3. Events that arrive while `isActive` is false are still dropped.

For the event, I'll subscribe to `DeliveryUpdateEvent` and read its `getName()` as the dialog text. The detail delivery activity is also moving to that type, so this screen probably receives the same posts. I should still check whether anything else posts `MessageEvent` and would now go unheard. `PromptManager` has to return `TooltipView` and take `Tooltip.Gravity`, and the driver home and detail delivery screens need the same kind of cleanup, or this file still won't link.

A test should pin down the following. Selecting each tab bolds only that tab's icon and moves the pager to the matching page. Selecting history hides any visible tooltips. The adapter reports three pages and builds the expected fragment for each. The notifications dialog has the right title, message and both buttons, and it cannot be dismissed by tapping outside it. A delivery update event shows the info dialog only while the activity is active.